The change-password dialog is wired to its own `PasswordPresenter` even though `UserPwdPresenter` already carries the user password logic. Having two presenters for one password flow splits behaviour and invites drift. The dialog should be driven by the single shared user password presenter.

Right now `ChangePwdDialog` extends `BaseDialogView<PasswordView, PasswordPresenter>`, and `createPresenter()` returns a new `PasswordPresenter`. Meanwhile `UserPwdPresenter` is typed as `BasePresenter<UserPwdView>`, so the dialog cannot use it because its view type is wrong for this dialog. I am retyping `UserPwdPresenter` to `BasePresenter<PasswordView>`. Then the dialog can swap its generic parameter and factory to `UserPwdPresenter` and leave its own `PasswordView` implementation alone. I prefer that to making the dialog implement `UserPwdView`, because the dialog's callbacks are already written against `PasswordView`.

Anything that still implements `UserPwdView` and builds a `UserPwdPresenter` probably breaks with this retyping. Those call sites need a look, along with whether `UserPwdView` and `PasswordPresenter` are still in use anywhere. The methods `UserPwdPresenter` calls on its view have to exist on `PasswordView`. A test should check that opening the dialog attaches a `UserPwdPresenter`, and that requesting a code and submitting a new password still reach the dialog's `PasswordView` callbacks.